The search screen's tests exercise the combined-result counting and the keyword history, but nothing checks the main path a user takes. That path is typing a keyword, submitting it and seeing the back end's results in the "all" tab. If the request goes out with the wrong keyword or search type, or the results never reach the list, no test catches it. I want a test against the local back end that runs a search from the screen itself. It should confirm that the right request goes out and that the returned movies appear, in order, in the "all" tab.

The test class already starts a local HttpServer, records the paths it receives in `queries`, and drives `SearchActivity` under Robolectric. So far it covers two things: that the combined result keeps two rows per section and counts the rest, and that the history keeps the seven newest keywords, each once. It never enters a keyword through the search view and looks at what the result tab renders. The class runs with `CoreApp` as its application. Opening the search results probably needs whatever the module's debug `SearchApp` sets up, so I switch `@Config` to `SearchApp`. The existing tests still need a check under that application.

The new test builds the activity, finds the `SearchEditText` by `R.id.searchView`, sets the text to "Hero" and calls `search()`. This is the same route a user's submit takes, so the whole chain from view to fragment to repository gets exercised. Calling the repository directly would skip the wiring that actually breaks. Afterwards I assert two things. First, one recorded query starts with `/search/union_search.api?` and contains both `keyword=Hero` and `searchType=3`. Second, the rendered names are exactly "Hero One" and "Hero Two", in that order. The stubbed response presumably has to return those two movies for a "Hero" search; I still need to check the server handler for that.

To read what is shown, I go through the activity's fragments and then their child fragments, and pick the `SearchResultTypeFragment` whose `searchType` is 3L, the "all" tab. From its view I take the `RecyclerView` with `R.id.recyclerView`, cast its adapter to `MultiTypeAdapter`, and read `getCurrentBinders()`. I keep only the `MovieItemBinder`s and map them to `movie.name`. This compares what the list actually holds, not the repository's output. Every step returns empty if it is missing: the fragment not attached yet, no view, or a different adapter. A premature read then just means "not ready" and the test waits again.

The request runs on a background thread and the result is posted back to the main looper. A single `idle()` could therefore run before the response arrives. `waitFor` loops until its condition holds. Each pass advances the main looper by 20 ms with `idleFor(Duration.ofMillis(20))`, then sleeps 20 ms so the network thread can make progress. It stops with `check` and "timed out" after 10 seconds, so a hang fails clearly.

The test fixes four things: the endpoint, the keyword, and search type 3 on the request, plus the exact ordered list of names in the "all" tab. The class comment changes to mention the new case.